The app-state collector, the piece that posts every emitted app state onto the event bus, is written against helper types whose names are unclear: A_2, b0_2 (which oddly sits under an androidx.room package), h_2, m_2, c_2 and a_2. Nobody reading it can tell it is an ordinary coroutine lambda. It should instead read in terms of the standard Kotlin coroutine types (Unit, Continuation, the suspend-lambda base and the two-argument function interface). Its behaviour must stay exactly as it is today.

Right now StateCollector extends gv.h_2, implements ov.m_2 and calls super(2, continuation). Its create builds a fresh collector for each emission and stores the state on it. Its invoke casts the arguments, calls create, runs invokeSuspend with A_2.a and returns that same value. invokeSuspend reads the stored AppState and then reads fv.a_2.COROUTINE_SUSPENDED without ever using it. It then calls b0_2.H(obj), posts a DispatchingFunction(appState, 27) to owner.eventBus and returns A_2.a. The only thing wrong is readability. The roles are clear from how each name is used, but the names themselves say nothing.

I am mapping each name to the type its role matches. The base class with arity 2 becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. The continuation parameters become kotlin.coroutines.Continuation and the marker becomes CoroutineSingletons. The unit value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. Another option would be to keep the names and explain them in comments, but comments drift out of date, and sibling classes are moving to the real types anyway. I will import Unit and ResultKt because they are short, and Unit is used more than once. The rarer coroutine types I will write fully qualified, which keeps the import block small.

Some details must stay exactly as they are. throwOnFailure has to run before the post, so a failed resume still throws and posts nothing. The unused coroutineSingletons local and the 27 passed to DispatchingFunction stay unchanged. invoke has to keep building a new collector on every call, so states from separate calls never share one object. invoke also has to keep returning the same Unit it passed in.

DisconnectHandler, InboxListCollector and DeleteVoiceFile get the same treatment in this pass. Elsewhere, Mw.r0_2 becomes Job, Mw.y_2 becomes CoroutineScope and Vi.Logger2 becomes app.logging.Logger2. Any remaining uses of the old names across the project still need a search. A test should check three things. Invoking the collector with an AppState should post exactly one DispatchingFunction that carries that state, and it should return Unit.INSTANCE. Calling invokeSuspend with a failure result should throw and post nothing. Two invocations should produce two distinct collector instances.